The fish data-access class still imports its database, query, statement, insert-adapter and converter types from packages with unclear short names (b4, k, d3, z2, zb). Other DAOs in the data layer are being moved to the standard Room and SQLite support types at the same time. FishDao should follow them, so every DAO refers to one consistent set of types and the code reads as ordinary Room code. Inserts, deletes and the by-id and list queries must behave exactly as they do now.

FishDao holds a RoomDatabase, an AppComponent used for converters, an insert adapter built with variant 8, and several FishStatement instances with variant indexes 0, 1 and 2. All of these types except FishStatement are imported from packages with unclear short names. The delete path calls assertNotSuspendingTransaction before acquiring the statement, declares it as SqlQuery, acquires a SqliteStatement and binds the id at position 1. Both read queries build a RoomSqlQuery through a static acquire that takes the bind count first and the SQL second. The sibling DAOs (InsectDao, PlantDao, MushroomDao) are moving to androidx.room and androidx.sqlite types at the same time. If FishDao stays behind, one DAO refers to a different set of types than its neighbours and would no longer line up with the shared insert adapter and converter classes.

I am only retargeting types here, not rewriting behaviour. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. SupportSQLiteStatement comes from androidx.sqlite.db. The converter stays AppComponent, but it now comes from the di package. The insert adapter becomes DaoInsertAdapter from the adapters package, which InsectDao and MushroomDao use too, and it keeps the same constructor arguments and variant 8. I keep the field names and the FishStatement variant indexes unchanged, so callers are not affected. A larger rewrite into annotation-driven Room is tempting, but it would change generated SQL and mapping. That belongs in separate work.

The trap is RoomSQLiteQuery.acquire. Its parameter order is the SQL string first and the argument count second, the reverse of the current calls. Both getAll, with 0 arguments, and getById, with 1, have to be reordered, not just renamed. Each count must still match the placeholders: none in the plain select, one for idFish=?. I also need to check that FishStatement actually extends SharedSQLiteStatement. Otherwise the local variable in the delete path will not type-check. The order stays the same: assertNotSuspendingTransaction comes before acquire, and setTransactionSuccessful is reached only after the update returns. The ViewUtils.query helper now receives the androidx types, so its signature probably needs a look too.

A test should confirm three things. getById binds the id at index 1 and returns the matching FishDataRoom, or null when no row matches. getAll returns every inserted row with the columns mapped as before. Deleting by id removes exactly that row inside a committed transaction. A compile-level check across all DAOs is also worthwhile, to catch any call site still using the old acquire argument order.